The test host keeps going after an ad SDK reports that initialization failed, so it goes on to query versions and load ads on an uninitialized adapter. The privacy settings it applies are also not kept in the shared manager state. It should stop cleanly once init has failed, and store the privacy config globally.

Right now the init-and-load path calls adapter.init, then goes straight on to print versions, call setPersonalAd and getAdsByType, even if the adapter has already fired an "onInitFail" callback through Host::event. That produces confusing follow-on failures and hides the real cause. Events are probably collected into the events list by the callback, so after init I can check whether any entry starts with "onInitFail" and return early. This relies on the adapter reporting failure synchronously inside init. An asynchronous failure would slip past the check, which is acceptable for now. I prefix-match rather than compare exactly because the event strings probably carry details after the name.

In the other path, updatePrivacyConfig gets a fresh PrivacyConfig that the host never keeps. Adapters may read DCloudAOLManager.privacyConfig directly rather than the value passed in, so I assign the static field first and pass that same object. A test should check that a forced init failure ends with no load call, and that the static config is set.